After moving to FlexibleAdapter 5.1, the plan screens still configure the expandable plan adapter with a minimum collapsible level setting. That setting no longer fits the library. The plan lists should still open with every section level expanded, and tapping any level should still expand or collapse it.

Today the `PlanExpandableAdapter` constructor calls `setMinCollapsibleLevel(Integer.MAX_VALUE)`, and `FxPlanMakeFragment` and `FxPlanShowFragment` repeat that call in their builder chains after `expandItemsAtStartUp()`. The purpose is to keep expansion depth unlimited. With 5.1, `expandItemsAtStartUp()` already expands every level, so the call adds nothing. I could look for some other depth setter to replace it, but the default already gives unlimited depth. Dropping the call in all three places is the simplest fix and keeps the setup consistent. I'll also update the comment in `FxPlanMakeFragment` so nobody puts the setting back.

The other settings stay as they are, including the fragments turning `setAutoScrollOnExpand` to true after the constructor sets it to false. A test should check three things: nested sections at every depth appear expanded on first load, expanding one group does not collapse another, and collapsing then re-expanding a deep level still works.